On the time slot setting screen, the hour, minute and duration wheels do not work against the current WheelView listener, so choosing a value does not update the start time text or the chosen duration. Moving any of these wheels should update the screen again.

The three inner listeners, HourOnWheelViewListener, HourSelectOnWheelViewListener and MonthOnWheelViewListener, extend WheelView.OnWheelViewListener and override onSelectionChanged. The WheelView listener base declares its callback as onSelected(selectedIndex, item), and WelnoToTimeSelectDialog is being moved to that name too. So these overrides probably do not compile, and even if they did they would never be called. The fix is to rename each override to onSelected and keep the bodies as they are: the hour and minute listeners still build hour_text from their own item plus the other wheel's seletedItem and call isSelectTime. I would not add a second callback name to WheelView just to keep this screen as it is, because one callback name for every caller is simpler.

The duration listener treats position as one more than the index in durationList. That matches WheelView reporting index plus offset, where offset defaults to 1, but I need to check the offset this screen sets. setSeletion does not notify the listener, so the initial text has to come from elsewhere. A test should scroll each wheel and check hour_text, the duration read at position 1, and that isSelectTime is called.